The "Más opciones" button on a library song row only opens the add-to-playlist dialog, so the rest of the song menu cannot be reached from there. The menu's entries also misbehave. "Añadir a favoritos" saves the song and stamps its last-played time, but never marks it as a favourite. "Añadir a la cola" replaces the whole queue with that one song. The row button should open the full song menu. Adding and removing a favourite should stick. "Reproducir a continuación" should put the song right after the current one, and "Añadir a la cola" should append it to the end.

Today `songRows` gives each row a trailing "Más opciones" button (a MoreVert icon unless a custom icon is passed) that calls `onItemClick(song)`. The songs screen passes `addToPlaylist(composer)`, which remembers a pending song and composes `AddToPlaylistDialog` for it, so the button only leads there. Behind the menu, the favourite action (`TimestampUpdateContinuation`) saves the song and then calls `songDao.updateLastPlayed`, so nothing becomes a favourite. The queue action (`SyncAllTask`) calls `playerRepository.setMediaItems(listOf(song), 0)`, which makes the song a one-item queue instead of adding it.

I'll have the songs screen pass `rememberSongMenu(player, composer).showMenu` as the row callback and drop `addToPlaylist`. For the favourite, I set the flag explicitly to `!song.isFavorite` rather than reuse `toggleFavorite`. The menu labels its entry from the song it was shown, and flipping whatever is stored could disagree with that label if the row is stale. I'll add a `setFavorite(id, isFavorite, updatedAt)` to `SongDao`, stamped now. `DaoHolder` routes it through the sync DAO's update so that a newer stamp stays. The save still comes first so the row exists for the update to match by id. `SyncAllTask` switches to `addMediaItems`.

The test composes `songRows` with the real menu inside a view. It idles the main looper before each click, finds the "Más opciones" text or content description, and then the entry, climbing to the nearest clickable parent. It adds the third album song as a favourite and waits until the stored row says so. It then feeds that stored song back into the row, because the screen recomposes with the changed song, and removes the favourite. Then it plays the first two songs and pins the queue order. "Reproducir a continuación" must land the song at the second position, and "Añadir a la cola" must append it at the end even though it is already queued.